The rating view leaks its styled attributes. It reads an integer attribute from the obtained TypedArray and never releases the array. Its setEnabled also never marks the view itself as disabled. Only the individual star checkboxes are toggled, so the view's own enabled state reports the wrong value.

During construction, LionRatingView obtains styled attributes for AutoSerialNumberStyleable.LionRatingView and calls getInt(0, 0) directly on the result. The value then feeds an apply block that picks the star button drawables. The TypedArray is never recycled. I keep the same read but wrap it in a let so I can capture the array, read the integer, and recycle it in an also before handing the value on. That leaves the apply block and the drawable selection untouched. A try/finally would be heavier than needed for a single read with a default.

The override of setEnabled only pushes the flag to starOne, starTwo, starThree and the rest. It never calls super, so isEnabled on the view itself keeps its old value. I call super.setEnabled(enabled) first and then toggle the stars as before. A test should check that after setEnabled(false) both the view and each star report disabled, and that re-enabling restores them all.